The chat-list screen still works with the old thread entry model. The rest of the app now passes thread summaries in the newer DTO form, whose title field is called `name`. The rename dialog, the second per-thread dialog, the title-deriving helper and the dialog content lambda should all accept that summary type directly. Titles must still show and rename the same way: trimmed title first, then the first non-empty preview line, then the "새 대화" placeholder.

Today this screen casts the values held in `mutableState` and `mutableState2` to `ThreadEntry` and reads `threadEntry.title`. It does this both for the rename dialog's "changed" check and for `deriveTitle`. The selected item now comes in as a `ThreadSummaryDto`, so those casts would fail at runtime, and the title field has a different name. The fix is to switch the cast targets and the `deriveTitle` parameter to `ThreadSummaryDto`, and to read `.name` where `.title` was read. I keep the local variable names as they are to keep the change small.

I could add a mapping from the DTO back to `ThreadEntry` at the boundary. That would keep two parallel models alive for no gain, so I would rather use the DTO everywhere this screen touches a thread. The null handling stays the same. A null `name` still counts as empty in the changed check, so an untitled thread with empty input is not treated as changed. `deriveTitle` still falls through to the preview line and then the placeholder when the name is null or blank after trimming. I should check whether the preview field on the DTO has the same name and meaning as before, because the fallback depends on it.

`ContentLambda` must change too. Its `label` field and constructor take a thread, so both move to `ThreadSummaryDto`. While I am there, I move the `super(2)` call so it runs before the field assignments. Any other caller that builds these dialogs or calls `deriveTitle` with the old type probably needs updating as well. Tests should pin down three things. First, `deriveTitle` trims "  Plan  " to "Plan", falls back to the preview, and returns "새 대화" when both are empty. Second, the rename dialog treats a null name with empty input as unchanged. Third, both dialogs open for a selected DTO without a cast failure.